When a user leaves the car pickup photo screen while a photo upload is still running, the app can crash once the upload finishes. The upload callback tries to show the uploaded image after the screen is gone. Late upload results should be ignored quietly once the screen has been closed, so that users who back out early do not hit a crash.

In the network callback, each upload result for slots 2, 3 and 4 follows the same steps. It casts to UploaderImageBean and checks for code "10000". It then stores the relative path in photoPath2, photoPath3 or photoPath4, and, if the path is non-empty, calls Glide.with(this) to load the image into ivImg2, ivImg3 or ivImg4. The response is asynchronous, so it can arrive after the activity has been destroyed. Glide.with() on a destroyed activity throws, which is probably the crash. The fix is to add a !isDestroyed() condition next to isNotEmpty in each of these three branches.

The path assignment stays outside the guard, so the field is still set. Only the image load is skipped. I am not switching to getApplicationContext() for Glide. That would avoid the exception, but the load would then live past the activity and write into views that no longer matter. Cancelling the requests in onDestroy would be cleaner, but it needs a look at how the NetDataCall requests are tracked. The slot-1 branch probably needs the same guard, so I should check it, along with any other Glide.with(this) calls in callbacks in this class. A test should finish the activity, deliver a successful upload result for each of slots 2–4, and assert that nothing throws.